Writing a Feed to a Parcel throws a NullPointerException when the feed has no structured body or no authors, because those lists can be null. A Feed missing either list should still parcel cleanly, with the missing list written as empty.

In Feed's parceling code, the structured body list and the author list are each copied into a local variable. The code then writes the list's size as a count, followed by each item. When structuredBody or allAuthors is null, calling size() on the local copy throws. That breaks parceling for any feed that lacks either list. The reader relies only on the count, since each Author is written inline with no presence flag. So the simplest fix that keeps the existing format is to treat a null list as an empty one and write a count of 0. I can do that right where the local copy is taken, using Collections.emptyList(). Adding a null marker would instead change the wire format and mean updating the reader.

After parceling, a feed with a null list comes back with an empty list rather than null. I should check whether any caller tells those two states apart. The Collections import probably needs adding if it is not already there. A test should parcel and unparcel a Feed with null structuredBody and null allAuthors. It should confirm that no exception is thrown, that both lists read back empty, and that the fields written after them still read correctly.